When an Instagram media item's image is loaded only to find its width and height, the Glide request is never released. Each load keeps a full-size bitmap held by Glide, which wastes memory. The request should be released once the dimensions are read, with the same results as before.

Right now the background runnable in InstagramMediaTask calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and immediately calls get(). That requests the original image size. The code keeps the Bitmap only long enough to read getWidth() and getHeight() into media. The FutureTarget that submit returns is thrown away, so it is never cleared. Glide therefore keeps treating that full-size bitmap as in use rather than reclaiming it, and the cost grows with every media item loaded.

My fix is to keep the FutureTarget in a local variable, call get() on it, and then call Glide.with(activity).clear(target). The order matters. Once the target is cleared, Glide may reuse or recycle the bitmap, so url, width and height must be copied into media before the clear. After the clear nothing may touch the bitmap again, and the listener only receives media, never the bitmap. A test should check two things: that clear is called after a successful load, and that media.width and media.height still match the loaded image.